The checkpoint score badge in the select-checkpoints list works, but the code that builds it is hard to follow. A one-digit score gets a hidden leading 0 so it lines up with two-digit scores, and a boolean called `flag` records whether that happened. The name says nothing, so readers must trace back to see why the transparent span and the coloured range move by one character. The name should say what it means, with no change to what users see. Other vague local names in nearby adapters should get the same treatment.

In the bind code for a checkpoint with status 1 and a non-null score, I build a SpannableString of the form score, "/", 100. If `String.valueOf(score).length()` is 2 or more, the text is the score as is, such as "85/100", or "-5/100" for a negative single digit. Otherwise the score is formatted with a leading 0, so 7 becomes "07/100", and `flag` is set to true. Later code reads that boolean in four places. It decides whether to put `transparentStyle` over character 0 to hide the padding. It also decides, in each colour branch, whether the coloured range starts after the padding (for example `startIndex = 1` in the orange branch) or ends at the score's own length.

Nothing is broken here. The problem is that `flag` tells a reader nothing. Each `if (!flag)` in the red, orange and high-score branches only makes sense once you have worked out that it means "a padding zero was added". The comments I wrote already have to explain this in words. I want to rename it to `zeroPadded`, so every check reads as its meaning, and to update the comment that mentions the variable by name.

I thought about rewriting the logic instead: dropping the boolean and re-checking the length of the score at each use, or switching to a zero-padded format specifier. Re-checking would copy the same condition into four places. A format change could alter how negatives and three-digit scores come out, and the aim here is no visible change. A pure rename keeps every branch, index and span exactly as it is. I do the same in the sibling adapters: `str`/`str1` in the first-letter capitaliser become `words`/`word`, the two `bb` BigDecimals become `targetValue` and `actualValue`, `temp` in the tag view code becomes `tagCount`, and the misnamed `tagContainerFirstThird` becomes `tagContainerThirdDrawable`.

The rename has to reach every use: the declaration, both assignments in the if/else, the transparent-span check, and the three colour branches. Missing one would not compile, so the compiler catches a partial rename. The edge cases I care about keep their current results. The spans for "/" and "100" are still counted from the end, so they hold for any score length. -5 still takes the unpadded branch. Scores above 100 still reach the last colour branch.

A test should pin down the output, not the name. For scores 7, 85, -5 and 100 it should check the rendered text ("07/100", "85/100", "-5/100", "100/100"). It should check that only the padded case has a transparent span over index 0. It should also check where each colour span starts and ends, for example that the red span for 7 covers only the "7". Running it before and after the rename should give identical results.